The neighbour-change handler in the TNT block takes an unclear fifth parameter named par5, and the missile launcher calls the same parameter coloredFlag. Both should carry one descriptive name, so readers understand that it is the ID of the neighbouring block that changed.

In the TNT block, the five-argument method a receives the world, the coordinates and a fifth int that the code uses as an index into aig.m. A value of 0 never triggers anything. For any value above zero, if aig.m[par5].i() holds and the world check z succeeds on the block's position, the block calls d with a final argument of 1 and then sets its position to 0. The comment already says the value has to be a valid index into that block array. So the parameter is really the ID of the neighbouring block, and neighbourId says that plainly. The missile launcher's version calls the same slot coloredFlag, which is misleading, so it should get the same name.

This is only a rename: the parameter, the guard and the comment. The signature types and the guard logic stay as they are, so behaviour does not change. No new test is needed beyond confirming that the project still compiles.